When a logged-in user accepts their outfit and the waitlist status check fails (for example, the server is unreachable), the app silently does nothing: no error and no way to continue. The user should instead see "Failed to load. Tap to retry."

In WelcomePresenter, the waitlist status request's onError callback is empty. So when the request fails, the waitlist loading timer is never cancelled and the view never hears about the failure, which leaves the user stuck. My plan is for onError to cancel and null out waitlistLoadingTimer, then call view.showErrorLoading() if the view is still attached. That reuses the existing error prompt instead of adding a new waitlist-specific error state. The teardown path also needs to cancel the timer and clear the handler's pending callbacks, so nothing fires after the view goes away.

For the test I want to reach the waitlist check with the real flow but make the request fail. I'll overload reachWaitlist with a Runnable that runs just before the accept click, and keep the old signature delegating with a no-op. The new test passes null as the status and stops the server in that hook. It then waits until feed_prompt_view shows "Failed to load. Tap to retry."